Tapping a document in the document safe's details screen does not open it properly. The file path is simply parsed into a Uri and handed to the screen's existing callback, so nothing is shared with other apps through the app's provider. Tapping a document should work for every file type. Images should still show through the screen's own viewer. Any other kind of file, such as a PDF, should open in an external app that has permission to read it.

Right now each row in the document list calls DocumentSafeUriLambda(activity, 0) with Uri.parse(document.filePath). That is a raw path, not a content URI. An external viewer cannot read it, and no read grant is attached. ActionLambda already dispatches on a numeric kind for the SOS screen, and the details screen uses that pattern for its click handlers. I'll add a new kind there, 7, rather than inlining intent code in the composable. The click then becomes ActionLambda(context, document, DocumentSafeUriLambda(activity, 0), 7).invoke().

For kind 7 I take the Context from arg1 and the DocumentInfo from arg2. I build a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider". That is the same authority takePhoto already uses, which suggests the provider is declared. I still need to check that its paths cover wherever documents are stored. getUriForFile throws IllegalArgumentException if the authority doesn't match or the file sits outside those paths, so I'll note that in a comment.

If ComposeHelpers.isImageFile says the URI string is an image, I pass the URI to the arg3 callback, so images stay in the in-app viewer. Otherwise I fire an ACTION_VIEW intent with the URI as its data and FLAG_GRANT_READ_URI_PERMISSION (value 1) set. Non-image files have no in-app handling at all, and startActivity will throw if no app can handle the file; I'm not guarding that yet.

takePhoto should switch to ComposeHelpers.createDocumentImageFile so new photos land where the provider can serve them. The file needs imports for Intent, Uri, FileProvider, ComposeHelpers, DocumentInfo and java.io.File. A test should check two things: an image file goes to the callback with a content URI, and a PDF starts a VIEW intent carrying that URI and the read flag.